The contacts canvas handles keys and text entry with bare numbers. The star key is checked as 42, the game actions in every screen's switch are 1, 2, 5, 6 and 8, and the TextBox input constraints are 0, 1 and 4. Only comments explain what these numbers mean. The code is hard to read and easy to get wrong when someone edits a screen. I want the file to read in terms of the standard MIDP key, game-action and text-constraint names. Behaviour must stay exactly the same on every screen and in every input prompt.

Today keyPressed compares keyCode with 42 to toggle the search bar from state 1 or 8. Every screen state then switches on getGameAction(keyCode) with case labels 1, 2, 5, 6 and 8, meaning UP, LEFT, RIGHT, DOWN and FIRE. The shared inputBox is created with constraint 0. configureInput and the search-keyword path call setConstraints with 0 for most fields, 1 for e-mail (type 8) and 4 for the company website (type 16). Comments carry the real meaning: "Key code 42 is Canvas.KEY_STAR", "The MIDP constants are 1 UP, 2 LEFT…", "constraint 0 (TextField.ANY)". So the numbers and their explanations live apart.

The cause is plain: numeric literals stand in for public constants that MIDP already defines on Canvas and TextField. Each literal I replace must map to the constant of the same value, so nothing changes at runtime. Canvas.KEY_STAR is 42. Canvas.UP, LEFT, RIGHT, DOWN and FIRE are 1, 2, 5, 6 and 8. TextField.ANY, EMAILADDR and URL are 0, 1 and 4. All of these are compile-time constants, so they stay valid case labels in the switches and the generated comparisons are identical.

I use the constants directly. I don't define local aliases in the class or keep a lookup table, because the platform names are what any MIDP reader already knows. That means importing javax.microedition.lcdui.Canvas and TextField. GameCanvas is already imported and subclasses Canvas, so the constants are reachable through inheritance without the import. Qualifying them with Canvas still makes their origin clear, and TextField is needed anyway.

I have to be careful about what is not a key or constraint number. The outer switch on screenState also uses case 8 for the search bar state, and screenState values like 1, 5, 6 and 8 appear in conditions. Those are app state codes, not game actions, and must stay numeric. The same goes for the fieldType cases in configureInput, the drawView arguments 5 and 7, the previousScreen == 5 check, currentFieldId() == 9, the searchPanel selection values 1 and 2, and the max sizes. Only labels inside getGameAction switches, the star-key comparison, and arguments to setConstraints or the TextBox constructor's constraint parameter change.

The comments that only translated numbers become redundant and would drift, so I trim them. The star-key comment drops the mention of 42. The game-action comment drops the numeric table. The keyword-entry note drops "constraint 0". The e-mail/website note states the intent, an address-restricted entry, without numbers. Comments explaining behaviour, such as tab edges being ignored, FIRE opening the edit view, and the size limits, stay as they are.

There is no new behaviour to test. A check should pin down that the star key still toggles between states 1 and 8 in both directions. Each directional and fire key should still produce the same panel action in the list, multi-select, edit, view, search and option screens. Opening the e-mail and website fields should still give address and URL input modes, and other fields free text, with the same titles and limits. A compile on the target profile confirms the constant case labels are accepted.